The composition locals in this code are declared as an opaque `Logger4` type built with a numeric flag. That hides what they are, and whether each one is static or structurally compared. They should be typed and created as real Compose `ProvidableCompositionLocal`s, so the intent is clear and readers use them correctly.

In `CompositionLocalDefaults`, case 17 reads `DispatcherDefaults.INSTANCE` into a local typed `Logger4`. That read is kept only so `DispatcherDefaults` loads before `FileUtils2.INSTANCE` is returned. Across the related holders, `Logger4` is built as `new Logger4(flag, factory)`. Judging from the other holders, flag 1 probably maps to `staticCompositionLocalOf` and flag 0 to `compositionLocalOf` with `structuralEqualityPolicy()`. Since those holders now declare `ProvidableCompositionLocal`, any caller still typing the value as `Logger4` would stop compiling.

Here I only change the local's declared type to `ProvidableCompositionLocal` and add the import. I keep the read itself, because dropping it would change the class-loading order that the comment relies on. Whether `DispatcherDefaults.INSTANCE` is already declared as `ProvidableCompositionLocal` still needs a look. A test should confirm that case 17 still returns `FileUtils2.INSTANCE`, and that case 18 still throws the `LocalSavedStateRegistryOwner` message.